The splash ad has rules that nothing currently checks from start to finish. A published ad should appear on the first three app starts only, and from the fourth start on the app should go straight to the login screen. Skipping the ad should always lead to the login. A newly published ad, meaning a different picture, should count its starts afresh. An ad whose end time has passed should not appear, and an empty answer from the server should mean no ad at all. These rules need to be held in place so a later change cannot quietly break them.

Today SplashActivity decides what comes after it. Once the privacy terms are accepted, the guide is off and it is not the first login, it starts either AdActivity or LoginActivity, and the tv_skip button in AdActivity leads on to LoginActivity. That decision probably draws on several things at once: the stored ad end time in PreferenceUtil, a per-ad count of how often it has been shown, and whatever the ad endpoint returns. A unit test of one helper would miss how these fit together, so I want to drive the real chain. That means building SplashActivity against the local backend, letting the asynchronous fetch finish with waitFor on peekNextStartedActivity, and reading which activity came next. A small nextAfterSplash helper keeps each start to one line.

The sequence to pin down is this. The ad is published with an end time a day ahead. Starts one to three must lead to AdActivity, and on each of them skipping must lead to LoginActivity. Start four must lead to LoginActivity. Next, a new ad with a different picture address, made distinct by a query string, must show again, which proves the count belongs to the ad and not to the app as a whole. After that I set the stored end time one second in the past, and the next start must skip the ad even though the server has not changed anything. Last, the backend publishes nothing, and that empty answer must also lead to the login.

Timing is the fragile part. The second ad's end time is only a couple of seconds out, so the first start with it has to happen right away. The expiry check should then rely on the stored end time I set, not on the clock running out. Other files change as well, including service login and scene-list handling, and I still need to check that none of them gets in the way of this flow.